The notification client code is cluttered with small redundancies. There are throwaway local variables that are used only once and extra parentheses around string literals. This makes the sample harder to read and attracts static-analysis warnings. The code should be tidied with no change in behaviour.

In NotificationClientPojo, the block that writes the random number to a file first builds a local fileContent from "" + rand_int and then passes it straight to bufferedWriter.write. Both reconnect paths, the else branch and the catch block, call System.out.println with the literal wrapped in a redundant extra pair of parentheses. Neither form does anything, and analyzers flag both. I will inline the concatenation into the write call and drop the extra parentheses. The written content and the printed "Going to re-connect" text stay exactly the same.

The same patterns appear in the sibling copies of this client. Those include single-use locals in NotificationsClientManager and SocketConnection, another redundant paren around "topic", and a cast on newClient that looks unneeded. I will clean them consistently. There is no logic to test beyond confirming it compiles and that the file output and console messages are unchanged.